Null checks in this package go through a local `Checks` helper whose method names vary across files (`checkValue`, `checkParameter`, `throwUninitializedProperty`). They should all use Kotlin's standard runtime intrinsics instead, so the package relies on one well-known API rather than a private copy.

In `MonthTitleLambda`, the composable takes the month name from `provider.formatPattern("MMMM")` and asserts it is non-null through `Checks.checkNotNullExpressionValue` with the message "toString(...)". Then it passes the string to `StateFactory.createText`. The behaviour is fine. The problem is the dependency on `Checks`, which copies parts of `kotlin.jvm.internal.Intrinsics` under names that drift from file to file. I will import `Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message. Because the message stays the same, any null failure still reads as before. The skip path through `isSkipping` and `skipToGroupEnd` stays as it is.

This has to happen across the whole package together. `IntRef`, `SimpleTextContent`, `ExportEntriesCoroutine`, `LocaleChanger` and `ItemSelectedListener` need the same swap. Some non-matching names have to be mapped to their Intrinsics equivalents: `checkValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Whether `Checks` can be deleted afterwards depends on other callers, so I still need to search for them. For tests, I want a render that shows the formatted month name, plus a null return from `formatPattern` that throws with "toString(...)".